Every protocol class repeats the 14-byte packet header length as a bare literal, both when computing the packet size and when wrapping the payload in Copy. Nothing ties these copies together, so a header change would need edits everywhere. Give the header length one shared definition that every protocol class uses.

Right now NET_ORDERED_LIST_MANAGER sets nPacketSize to nDataSize+14 in its constructor. In Copy it wraps the incoming buffer at offset 14 for nDataSize bytes before reading nTotalPage, nPage and the rest. The same 14 appears throughout the other NET_* classes: in constructors, in ByteBuffer.wrap offsets, in length guards like buffer.length<nDataSize+14, and in lengths like buffer.length-14. Each one means the header size that CommonCopy probably consumes, but nothing says so, and they could drift apart.

I'll use a single named value on NET, HEADER_SIZE, and swap each literal for it. The value stays 14, so packet sizes, offsets and guards behave exactly as before. I'm replacing the literals only. I'm not moving the wrap into the base class, because the classes wrap different lengths: nDataSize, buffer.length minus the header, or nPacketSize minus the header. The remaining protocol classes need the same edit. A quick test should confirm that nPacketSize and the parsed fields are unchanged for a sample buffer.